Many activities that open the full-screen image viewer pass the bare literal 10010 as the request code. The magic number is duplicated and hard to trace, and it can drift out of sync. Every screen should use one shared, named request code for viewing large images.

In PortfolioVisitDetailActivity, the item click handler gathers the image URLs from showList. It then calls ImageShowActivity.launch with the hardcoded request code 10010. The same literal appears in other viewer launches, including PictureLibAddActivity, WriteOffLogDetailActivity, PromotionEditActivity and OverdueLogDetailActivity. If one screen changed the number or compared a result against a different value, nothing would catch it. I want a single named constant in the shared Constants class and every caller pointing at it. A per-class field would still leave the value copied around.

Here I import com.selvovik.co.common.Constants and swap the literal for SHOW_BIG_IMAGE_REQUEST_CODE. The other arguments and pathList stay exactly as they are. The constant must keep the value 10010, so behaviour doesn't change. Any onActivityResult that checks 10010 directly probably needs a look too. There is little to test beyond checking that the constant equals the old value and that tapping an image still opens the viewer.